From the replies screen, the owner of the comment at the top can choose "Edit Comment" and save new words. Back on the replies screen, though, the header comment is not updated and no confirmation appears. The edited comment should show its new text at the top of the thread right away, with a "Comment updated" toast, so people can see that their edit took.

In ReplyActivity, onActivityResult treats every request 402 with RESULT_OK as a reply edit. It reads the "userReplyt" extra as a Reply and uses "position" as a list index that counts the header. But 402 is also the code that startActivityForResult(int) uses when the header comment is opened for editing, and that result carries the comment under "userComment". So the branch reads a reply that does not exist, and the header row never changes. I could give the header edit its own request code, but the code is shared and the reply branch depends on it. It is simpler to tell the two apart by the extra: if the data contains "userComment", I cast it to Comment, copy its edit text and text into list.get(position).getComment(), call notifyDataSetChanged, and show "Comment updated". Every other 402 result with RESULT_OK falls through to the existing reply path unchanged.

The test in CommentsTest should pin this down end to end. Ann's comment has one reply, so the thread holds 2 rows. She edits row 0 through the menu dots and saves "New words". Feeding the edit screen's result back to ReplyActivity should raise the toast, and row 0's tvCommentText should read "New words".